Tapping the directions button in the map list sends wrong analytics. The Google Analytics event is labelled with the API key instead of the feature's name. The backend analytics report gets the app id, layout id and feature id instead of the identifiers it actually keys on. Direction clicks therefore can't be attributed to the right feature, so both reports should carry correct identifiers.

Right now `DirectionClickListener.onClick` passes `adapter.apiKey` as the label to `sendEventWithValue`, so every direction click is recorded under the API key rather than the feature name. It then opens the maps intent and fires `AnalyticsTask` with `adapter.appId`, `adapter.layoutId` and `adapter.featureId`. The adapter never holds the feature name or the app feature id, so it cannot report them. `AnalyticsTask` probably expects the app feature id in the slot where `appId` now goes, and the API key and app id at the end. That is the same trio other tasks such as `WallFetchTask` send to the backend.

I'll reshape `MapListAdapter` to carry `featureName`, `appFeatureId`, `apiKey` and `appId`, and drop `layoutId` and `featureId`, since nothing here needs them. This listener then reads those fields directly. Keeping the old fields and deriving the values elsewhere would leave the same ambiguity. The constructor's argument order changes, so every caller that builds a `MapListAdapter` still needs a careful look, because all the arguments are strings and a misordered call would still compile. A test should check two things. The event label must equal the feature name, and `AnalyticsTask` must receive the app feature id, API key and app id in the right positions.